The network-point map misbehaves in two cases. A query answer that arrives after the map screen has been closed still gets handled and can crash. If one website in the answer has bad data, the later markers end up paired with the wrong websites, so tapping a pin can show details for a different point.

Right now onLoadSuccess checks only the result, that it is a QueryNetPointResponse that succeeds and echoes the "WDCX" function code, before calling map.clear() and adding markers. When the activity is destroyed, map is probably set to null (other code still needs a look to confirm that), so a late loader callback would dereference null. I'm adding a map != null check to the same guard. That drops the late answer quietly, which is fine because there's no screen left to draw on. It also avoids having to cancel the loader everywhere.

In the loop, each website i should add one entry to markers. When an entry throws, it is skipped with a toast, so every later marker moves one slot down. The click listener probably finds the website by the marker's index. I'm adding a null to markers in the catch block so the indices stay aligned. Whatever reads markers, including the click listener and any cleanup code, now has to handle null entries, so I'll check those. A test should feed in a bad middle entry and check that tapping a later marker opens the matching website. A second test should deliver a response after onDestroy and check that nothing crashes.